The bind method in our RecyclerView adapters names its view holder parameter `contactViewHolder`, although none of these lists shows contacts. They show top stories, card posts and related posts. The name misleads anyone reading the binding code and makes the adapters look unrelated to the feed they render. I want the parameter renamed to a neutral, accurate name, used the same way in every adapter that has this pattern. Nothing a user sees should change: titles, dates, content, images, ad rows and click handling must behave exactly as they do today.

Today `onBindViewHolder` in this adapter receives its `TestViewHolder` as `contactViewHolder`. That name is used all through the method. It starts the item animation through `setAnimation` on the holder's `container`. It hides or fills `mPostTitle` depending on whether the title is empty or the text "null" in any case. It sets `mPostDate`, and it fills `mPostContent` with the content after stripping image tags. It loads the first image into `mPostImage` and, on flag "1" rows, into `mAdImage`. It switches `mLLMain` and `mLLAd` between visible and gone, and it attaches click listeners to the ad image, the title, the date, the content and the post image. The word "contact" has nothing to do with any of this. It probably came from a sample, and it suggests a data model the app does not have.

This is a readability fix with no change in behaviour. The problem is the name and nothing else. The method already works on stories and posts, and each reader has to ignore the word "contact" to follow it. The same name appears in the card posts, related posts and related top stories adapters, so fixing only this file would leave the adapters inconsistent.

I'm choosing `holder` because it is the conventional name for this parameter in RecyclerView adapters. It is short, and it says what the object is without tying it to a content type. Other options are `TestViewHolder`-derived names like `testViewHolder`, or type-specific names like `storyViewHolder`. The first would spread the unclear `Test` prefix further. The second would have to differ per adapter and would go stale if the row type changed. Renaming the `TestViewHolder` class itself is a bigger step that touches each adapter's declaration and `onCreateViewHolder`, so I'm keeping it separate. This change is only about the parameter.

The rename has to cover every use inside the method body, including the holder arguments passed to `Utilities.displayImage` for both `mPostImage` and `mAdImage`. I should check that no field or local variable called `holder` already exists in these adapter classes, because a clash could shadow a field or change which object a reference points to. The anonymous `OnClickListener` bodies call `intent(position)`. They are probably the same in the ad-image listener, but I should confirm they don't reference the holder. Even if one did, it would capture the renamed parameter the same way it captures the old one. Comments in the method talk about behaviour, not the parameter name, so they stay as they are.

The other adapters need the same rename so the codebase reads consistently: `CardPostsAdapter`, `RelatedPostsAdapter` and `RelatedTopStoriesAdapter` all bind through a `contactViewHolder` parameter today. There may be more adapters or helpers with the same name, so a project-wide search for `contactViewHolder` is worth doing before calling this finished. Nothing outside these methods should depend on a parameter name, so callers need no changes.

No test should need new assertions, because the rendered output is meant to stay identical. The main check is that the project compiles with no leftover references to the old name. If adapter binding tests exist, they should still pin down the visible results. A "null" or empty title leaves the title gone in this adapter, a flag "1" row shows the ad layout and hides the main one, other rows do the opposite, and tapping the title, date, content or image opens the entry for that position.